The composable restart lambdas, starting with ScreenContentLambda, type their modifier and composer with the opaque names m1.p_2 and a1.p_2. They also call a1.d_2.a0 to adjust the changed flags. This makes the Compose plumbing hard to read and review. Each of these should use the real Compose Modifier, Composer and changed-flags helper, so readers can see what each value is.

ScreenContentLambda holds a modifier typed m1.p_2, an enabled flag and two changed-flag words. In invoke it casts the composer argument to a1.p_2 and reads the second argument as a Number but ignores its value. It ORs bit 0 into $$changed and passes the result through a1.d_2.a0. It then calls CardComposables.ToggleContent with $$changed1 unchanged and returns ai.q.a. From how they are used, these opaque types are clearly the Compose Modifier and Composer, and a0 is the helper that updates the changed flags. The trouble is the names, not the behaviour.

I plan to rename the types and calls to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll leave the logic alone rather than restructure it, so the "| 1" and the order of the arguments stay exactly as they are. The same rename has to happen wherever these lambdas are built or read, including ListContentLambda, ScreenLambda and PolicyModifierLambda. The constructors' parameter types change, so every call site needs a look. A test should check that invoking the lambda still passes bit 0 set in the first flags word and leaves the second word unchanged.